When a buyer's name contains an ampersand (for example "Kovacs & Sons"), the outgoing e-invoice file produced by the e-invoice creation call for a closed invoice is probably not well-formed XML: the name appears to be written raw rather than escaped. The file should parse as XML, and the buyer's name should come back exactly as stored. Otherwise downstream processing of the invoice will fail.

The e-invoice file is produced by the uma_create_eszamla call and written under /tmp/teltavel/data/eszamla/kimeno. The call returns the file name. My guess is that the writer concatenates partner fields such as the name into the XML text without escaping them. A bare "&" would then make the file unparsable. I still need to look at the generator to confirm that, and to see whether the other free-text fields written into the XML (address, comments, item descriptions) have the same exposure. Escaping the values where they are written is better than cleaning the partner name at input. The stored name has to stay as the user typed it, so the fix belongs in the output step only.

The test needs to hit the real path end to end. I set STK_P.N and SN for a fresh partner to a tagged name containing "&", through a direct database update. Then I close an invoice for that partner and call uma_create_eszamla with umasskf_frm_sskf_id set to the invoice id. I parse the resulting file with a standard DocumentBuilder. The test pins down two things: the document parses at all, and the document element's text content contains the name unchanged. That second check catches double escaping, where the text would come out as "&amp;" in place of "&".